The menu adapter and its neighbouring menu classes are hard to read because their parameters and locals carry meaningless names such as i, i2, arrayList, value, taggedHolder and menuItemImpl. Some of these names describe the wrong type or role, which makes the position-shifting logic around the hidden expanded item easy to misread. I want every one of these to carry a name that says what it holds (position, items, owner, subscribers, item and so on), with no change in behaviour, so the code can be reviewed and maintained with confidence.

MenuAdapter keeps an owner popup and an excludedIndex, which is the position of the expanded item the adapter leaves out, or -1. In updateSelection it refreshes the model, walks the items list to find the expanded candidate and records its index. getItem reads the field into a local, and when that local is at least 0 and the requested position is at or above it, it bumps the position by one before indexing the list. getItemId returns the position, and getView inflates a row only when no recycled view is given and then binds getItem(position). None of that logic is at fault. The trouble is purely the names. i and i2 hide the fact that one is an adapter position and the other is the excluded index, so the off-by-one skip reads like arithmetic on two unrelated ints, and the constructor parameter is called menuPopup even though it is stored as owner.

I rename in place, with no restructuring. The parameter becomes owner, the list becomes items, and the position argument becomes position in getItem, getItemId and getView. The local copy in getItem takes the name excludedIndex, which shadows the field but matches it. I keep that local read instead of using this.excludedIndex directly, so the read and comparison stay exactly as they are. Incrementing the parameter is also kept, because the value it returns must be identical. The same treatment goes to SubscriberRegistry's value list, which becomes subscribers, and to MenuItemClickRunnable's taggedHolder and menuItemImpl, which become hoverListener and item.

Since behaviour must not move, a test should pin down getItem with excludedIndex -1 (identity), with the excluded position itself (returns the next item), and with positions below it (unchanged).